The city's utility-billing site settings are held only in memory once fetched. When the app process is killed and restarted, they are gone until the next fetch finishes, so any screen asking for the utility site's settings gets nothing. I want the last fetched settings to persist across restarts, so the utility site setting stays available after a restart.

Right now `fetchIncodeSiteSettings` puts the fetched `HashMap<String, IncodeSiteSetting>` into a private field on the application object. `getIncodeUtilitySiteSetting` reads the "utility" entry from that field, or returns null while the field is null. Nothing writes the map anywhere durable, so it lives only as long as the process. I could keep the field and add a disk copy next to it, but then there are two sources that can disagree. Since the app already has `AppPreference` for stored values, I'll drop the field. On success I'll serialise the map with Gson and save it there, and the getter will read the map back through `AppPreference`.

The getter calls `.get("utility")` directly on whatever `getIncodeSiteSettingMap` returns. That method therefore has to return an empty map, not null, when nothing is stored or the stored JSON is empty. That keeps the "null before any fetch" contract. `IncodeSiteSetting` also has to survive a Gson round trip, which I still need to check. Because the value now outlives the process and the application instance, the server test must reset stored state first, by saving "{}", so nothing left from an earlier run leaks in. The test should then confirm that a fetch stores the utility setting and that the unknown-city case is still refused.